At checkout, customers cannot apply a gift card to their order. The app has no way to send a card number and PIN to the server and get the card's details back. A checkout screen needs to apply a gift card by number and PIN and receive the result from the order layer, so that customers can pay with gift cards.

The order repository already wraps each order endpoint the same way. canPay, for example, calls orderApi, tags the call with instrumentSingle and a route name, and converts the response with transformSingle into a domain type. Nothing in it touches gift cards yet. The domain side already has a GiftCard type under checkout, and orderApi probably exposes giftCardApply taking a GiftCardRequest built from number and pin. That request type sits in an oddly named package, which is unclear but is where it lives.

I'll add applyGiftCard(number, pin) returning Single<GiftCard>, following the same pattern as canPay. I'll instrument it as "orders/gift_card" and pass method = "POST" explicitly, since this is a POST call. Defaulting it would mislabel the metrics. I won't validate or trim number and pin here. Like canPay, the values go through unchanged, and server errors travel through transformSingle. OrderInteractor also needs a thin applyGiftCard that delegates to the repository, so presenters can reach it. A test should check that the request carries number and pin exactly as given, and that a successful response maps to GiftCard.